The home screen's click handlers live in eight separate hand-written classes named HomeActivity$PlaceholderFragment$1 through $8. These names are the ones the compiler gives to anonymous classes inside the fragment. Because of that clash, the fragment cannot contain any anonymous class, and anyone reading or changing a group's header or load-more behaviour has to go to another file. Each group's header-opens-detail and load-more behaviour should be defined where the fragment wires it. Tapping any header or load-more button must still behave exactly as it does now, and the project should build without class-name collisions.

Right now PlaceholderFragment.onCreateView inflates fragment_home and calls wire four times, once per group: latest, world, national and jk. Each call passes a header listener and a load-more listener, built as new HomeActivity$PlaceholderFragment$N(this). Headers use the odd numbers (1, 3, 5, 7) and load-more buttons use the even numbers (2, 4, 6, 8). The fragment's doc comment says outright that it holds no anonymous class, because javac would name one like those files. The odd naming has turned into a rule that shapes the code around it.

The cause is the dollar-sign names. javac numbers anonymous classes inside PlaceholderFragment as $1, $2 and so on, in source order. Any anonymous class added to the fragment would come out with a name that is already taken by a source file. My plan is to make those listeners true anonymous View.OnClickListener instances written inline in onCreateView and to delete the eight standalone classes. I write them in the same order as the current wire calls: header then load-more, for latest, world, national and jk. That way the compiler's numbering lands on the same $1 to $8 pattern the files use today. Deleting those files is the other required part of this work. If any of them stays, the build fails on a duplicate class.

I also considered two other options. One is renaming the classes to ordinary names such as LatestHeaderListener. The other is a single parameterised listener that takes a group. A parameterised listener would remove the repetition, but the arrays live in per-group static fields (news_titles_latest, news_titles_world and so on) that publish() fills. Each header would still need its own set of six fields. Inline anonymous listeners keep each group's wiring readable right at the wire call. They also avoid adding new named types only to hold a few lines of code.

Each header listener builds an Intent from HomeActivity.ctx to DetailActivity. It puts "pos" as the String "-1", and it puts arr_title, arr_story, arr_date, arr_img, arr_location and arr_id from that group's static fields. Then it starts the activity through ctx. Each load-more listener runs that group's AddMore task: AddMoreLatestNewsData, AddMoreWorldNewsData, AddMoreNationalNewsData or AddMoreJkNewsData. I am copying this behaviour from what the existing classes do. I need to confirm, file by file, that they really match before I delete them. The fields have to be read inside onClick, not captured when the fragment is created, because publish() can replace the arrays after the view exists. The "pos" extra being a String is easy to break later, so I note at each put that the receiver must read it with getStringExtra. I still need to check that DetailActivity actually reads it that way. Mixing up groups is the main risk when writing four near-identical blocks, so I check each block uses only its own group's fields.

Some wording in the file changes too. The fragment's doc comment no longer needs the file names or the no-anonymous-class rule. It just says that each header opens DetailActivity and each load-more button runs that group's task. The publish() doc refers to "committed listeners", which now becomes "header listeners". Other references to the HomeActivity$PlaceholderFragment$N names, such as build configuration, probably need a look before the files go.

A test should open the home fragment and click each group's header. It should check that the started Intent targets DetailActivity, carries "pos" as the String "-1", and carries the six arrays from that same group's static fields after publish() has run. Clicking each load-more button should start the matching AddMore task. A plain build with the standalone files deleted should succeed, which confirms the name clash is gone.